When writing a thumbnail from an image or a video to a destination file, the output stream is only closed if every step before it succeeds. If decoding, compressing or flushing throws, the file handle stays open and leaks. Both the image and video thumbnail paths should always release the destination stream, while keeping their current behaviour of logging the error and returning the destination file.

Right now both methods create the parent directory if needed and open a FileOutputStream on destFile in overwrite mode. Then they build a bitmap with getBitmapFromImage or getBitmapFromVideo, compress it into the stream when it isn't null, flush, and close. All of this sits inside a try that catches IOException and prints the stack trace. When flush throws, the close call is skipped and the descriptor leaks until finalization. The same happens if the bitmap helpers or compress throw an unchecked exception, which could escape the method entirely. The existing comment says an empty, truncated file is still left behind and destFile is returned either way, and I'm keeping that behaviour.

The fix is to wrap everything after the stream is opened in an inner try whose finally closes fos, and to apply it to both the image and the video method. I'd like to use try-with-resources, but I'm not sure what minimum language level the project targets, so an explicit finally is the safer and smaller change. The outer catch still handles IOException from opening, flushing or closing. A test should force flush or compress to fail and check that the stream gets closed. It should also check that a null bitmap still produces an empty file and returns destFile.